The admit form test for visit "j-1" does not reliably collect the form's answers. It signs in but never opens the visit, even though the packet reads the visit's details. The dialog for each blank of the authorization statement is searched for its text field in a fragile way. The test then waits only for the authorization answer to appear, which can pass before the statement choice has been stored. The test should set up the visit the way a nurse would reach it, fill the blanks dependably, and wait for the saved statement selection before it checks both stored answers.

Right now the test calls Host.signIn() and then launches AdmitPacketActivity for "j-1". The packet reads the visit's details, so an open visit has to exist before launch. Visits.open("j-1", 1) sets that up, and a note beside the call says why. When filling the blanks, the test looks inside the dialog's android.R.id.custom container. It uses the focused view if there is one, otherwise it casts the container's first child to EditText. That only works if the dialog's layout puts the field exactly there, and it casts twice. It is probably also why the test fails.

I am replacing this with a recursive find(View) that starts from the dialog window's decor view. It returns the first EditText it meets, or null. That is closer to how a nurse finds the field, whatever the dialog's nesting is. I am not keeping the focus-based branch, because focus is not dependable under Robolectric. After choosing the second statement and after each positive button click, I add Host.settle(). Each span's update and redraw then happens before the next span is clicked or before back is pressed.

The wait after onBackPressed currently ends once authorizationStatement is non-null. Then the assertion on statementSelection may run before that answer is saved. I will wait for statementSelection to equal "1" instead. The assertions stay as they are: the exact filled sentence with braces around each value, and the selection "1". One edge case is that find can return null if the dialog has no text field. The test would then fail with a null pointer, which is acceptable for a test. Visits.open is an existing helper whose behaviour for "j-1" I should check.